The helper that should bring up the soft keyboard for an EditText does nothing visible, so callers that expect the keyboard to appear get no keyboard. Also, loading a bitmap from a raw resource leaves the resource stream open after decoding. Both should behave properly.

showInputBorad currently calls showSoftInputFromInputMethod with the EditText's window token. That method is meant for an input method service to show itself, using the IME's own token. Passing a view's window token to it does not show the keyboard for that field. The call an app needs is showSoftInput on the view itself, with the same flags value of 0. I'm keeping the flags unchanged. An edge case is that showSoftInput only works if the view can take focus and is attached. Callers probably request focus first, but that still needs a look.

In the bitmap loader, the stream from openRawResource is passed to decodeStream and never closed. I'm wrapping the decode in try/finally so the stream is closed whether decoding returns a bitmap, returns null, or throws. A failure to close is swallowed so it doesn't mask the decode result, which also means adding the IOException import. A test should confirm the keyboard appears on a focused field, and that the stream is closed after the decode.